SingleTweetActivity hands its listener and tweet to SingleTweetFragment through fields the fragment no longer exposes under those names. It also builds the fragment transaction with opaque single-letter calls. The activity should compile against the renamed fragment fields and use readable, standard fragment-transaction calls.

Right now showTweetFragment creates a SingleTweetFragment and sets its downloadListener and socialItem fields. It then builds a c.n.b.a object around the support FragmentManager and calls e(...) and i() on it. What those letters mean is unclear from here. From the arguments, the calls probably replace fragment_container with the fragment, tagged by its class name, and then commit. The fragment's fields are being renamed to analytics and tweet. ProfileFeedActivity goes through the same move with FeedFragment.userSession. So the assignments have to follow the new names, or this won't build. The values stay the same: progressListener goes into analytics, and socialItem goes into tweet only when it is non-null.

For the transaction, I'll use getSupportFragmentManager().beginTransaction(), then replace with the same container, fragment and tag, then commit. I'm assuming e and i map to replace and commit, and I should confirm that before relying on it. This matches what ProfileFeedActivity does. A test should check that the fragment sits in fragment_container under its class-name tag and receives the listener, and receives the item only when one is present.